Several job tests that drive the app under Robolectric each need to wait for background work, which answers in real time, before they check the screen. LoginJobsTest and ScoreJobsTest each keep their own private polling helper, and FriendPartyJobsTest writes the loop inline with a shorter limit. Nothing tells you when the inline loop times out. Waiting should work the same way in every test, with one time limit. When a wait gives up, the failure should describe what the app is showing.

In LoginJobsTest, the private waitUntil takes a BooleanSupplier and polls it up to 100 times, calling app.waitFor(100) between tries. It then asserts the condition with app.describe() as the message. ScoreJobsTest calls a helper with the same name in many places and imports BooleanSupplier, so it probably has its own copy that needs a look. FriendPartyJobsTest writes a loop capped at 50 tries and never reports a timeout. Only the assertTrue calls after it fail, and they don't include the app's description. The helper only touches the driver, so it belongs on AppDriver next to waitFor and describe, not copied into each test class.

I'll add waitUntil(BooleanSupplier) to AppDriver. It keeps the same 100 tries of 100 ms, so up to ten seconds of real time, and returns the driver so calls can chain like click and follow. AppDriver is not a test class, so I won't depend on JUnit's assertTrue there. On timeout it throws an AssertionError carrying describe(), which JUnit still reports as a failed test. The condition is checked once more after the loop, so a condition that becomes true on the last wait still passes.

Callers switch from the private waitUntil to app.waitUntil. That lets me delete the private helper and the BooleanSupplier import from LoginJobsTest and ScoreJobsTest, and replace the inline loop in FriendPartyJobsTest. That loop's limit goes from 50 to 100 tries, which only allows more time. Its following assertTrue checks can stay; they now run after a wait that already fails with a description if it never settles. The existing job tests cover the behaviour: each one passes only if its conditions are met within the limit.